Several screen fragments import the analytics event class under the alias AnalyticsEvent2, although there is no second AnalyticsEvent type in those files to clash with. The alias is confusing and hides which class is being tracked. Screen-view tracking should use the class under its real name, with behaviour unchanged.

In this fragment, app.analytics.AnalyticsEvent is imported as AnalyticsEvent2. The only use is in the screen setup code, which builds an event from ScreenName.SOLD_RAPID_FIRS.value and passes it to analytics.track. The same alias appears in many other fragments: LegalNotice, Offers, Info, Promotions, EnelPoints, Pdf, NotificationSettings, invoices and others. It looks like leftover naming from some earlier clash. I can't tell where it came from, but no file that uses it imports a second AnalyticsEvent, so nothing needs the alias. I'll change it in all of those files together so no stray alias is left.

The fix is just the plain import plus renaming the constructor call. This is safe only if no other symbol named AnalyticsEvent is imported or declared in each file, and I still need to check that. Adding a typealias instead would keep the confusing name, so I won't. Behaviour is the same: the same class, the same argument, the same track or logEvent call. No new test is needed. A clean compile and the existing analytics tests, if there are any, should confirm that the screen names are still tracked.